The generated view-binding classes for our activities, including the JieLong create screen, do their view lookups through a helper class called `Ta`, using single-letter methods `a` and `c`. `a` is overloaded, so the same name sometimes finds a view and sometimes casts one. It is hard to tell which call does what, and these classes drift away from the ButterKnife library they are written against. The binders should use ButterKnife's own lookup and cast utilities directly. Which views are bound, and which get click listeners, should stay exactly as it is now.

The binder constructor does three kinds of lookup. `Ta.c(source, id, description, Class)` finds a required view and returns it as a given type. This is used for plain fields such as `etCreateContent`, `imgRecyclerView` and `etAmount`. The three-argument `Ta.a(source, id, description)` finds a required view as a bare `View`. That covers the clickable views `backImg`, `tv_publish_now`, `chooseGoodsLayout` and `tv_save_draft`. The four-argument `Ta.a(view, id, description, Class)` casts a view that has already been found into its field type. It is unclear what the names `a` and `c` mean, and having one overloaded name do both a lookup and a cast makes each line hard to audit.

These three operations match ButterKnife's internal helpers one for one. `Ta.c` maps to `findRequiredViewAsType`. The three-argument `Ta.a` maps to `findRequiredView`. The four-argument `Ta.a` maps to `castView`. The classes already implement `Unbinder`, and some already use `DebouncingOnClickListener` from the same library. So I will call `butterknife.internal.Utils` directly and not keep a local wrapper. I could give `Ta` clearer method names, but that would still leave a private copy of library behaviour to maintain. It would also keep error messages that only look like the library's own. The library helpers take the same arguments in the same order, so the description strings stay exactly as they are.

I have to pick the right replacement by argument list, not by method name. The clearest trap is the find-then-cast pair. For `backImg`, `tvPublishNow` and `chooseGoodsLayout`, the first call takes `source` and becomes `findRequiredView`. The second call takes `view` and becomes `castView`. Both must act on the same instance, which is then stored in `backImgView`, `publishNowView` or `chooseGoodsView` and given its listener. Save-draft has a click method but no field, so it only needs `findRequiredView`. Nothing is assigned on `target` for it. In the cart binder, `lineView` is a plain `View` found with no class argument, so it also becomes `findRequiredView` and not the typed variant.

The import of `unnamed.Ta` gets replaced by `butterknife.internal.Utils` in this binder. The same swap is needed in the moments-create, goods-cart and sales-volume binders, and in the other binder classes that use `Ta`. The listener classes imported from `unnamed`, such as `JieLongCreateClickListener` and `JieLongCreateSaveDraftClickListener`, stay as they are, because only the lookup helper is being swapped. Whether `Ta` has any callers left afterwards still needs a look. If it has none, it can probably be removed.

Behaviour should not change. The same ids are bound to the same fields with the same types. Field assignments and listener setup happen in the same order. The unbind path still relies on the saved view handles. The one thing to check is what the old helper does when a required view is missing or has the wrong type. If it threw something different from the library helpers, a caller catching that exception would now see a different type or message. That is worth checking before relying on it.

A test should inflate the JieLong create layout and bind it. It should check that every field is non-null and has the declared type, and that clicking the back, publish, choose-goods and save-draft views reaches `onViewClicked` on the target. It should also check that a layout missing one of the required ids fails and names the field's description. After `unbind`, the stored click views should no longer call back into the activity.